When a settings save in SettingFragment fails and the file stream's final close also fails, a second stack trace is printed on top of the first. Failure cleanup should close the stream quietly so the log shows only the real error.

Each of the three save methods closes its FileOutputStream in a finally block through a private static closeFile helper. The helper is null-checked and prints a stack trace if close() throws. Its own comment says it matters only when the write has already failed; after out.close() it does nothing. So the only trace it can add follows the one the catch block has already printed. That second trace is noise.

I am dropping the helper and writing the cleanup directly in each finally: close fos if it is non-null and ignore any IOException. A helper that swallows the exception would also work. But it would be one more small private method per class, and DcOperationFragment has its own near-identical copy that gets the same inline treatment. The null check stays, so a stream that never opened is still skipped. A test should check that a failed save prints its original error only once and that a normal save still leaves the file closed.